The cart's bottom bar still leans on UI helpers and fields that the rest of the app is moving away from: its own small-button component, a separate button-size holder, and the service's typed kind. Other screens now use the shared button set and a common size constant. The bar should use the same shared pieces and read the service's raw type string, while looking and behaving exactly as it does today. Goods keep their compact 28-high button, other items keep the full-width button with the price, and the weight row still appears only for a positive total weight.

BottomBarContent has two branches. For goods it draws a compact row and calls SmallButtons.SmallActionButton with the title, onClick, a modifier fixed at height 28, the enabled flag, false, null and the flags 384 and 48. showPrice is not passed there. The other branch shows the price texts and sometimes a weight row. It then draws a full-width AttachmentComposables.ActionButton whose height comes from ButtonSize2.height, and that button does get showPrice. The weight-row test checks wi.q_2.i(service.type, "goods") OR a positive getTotalWeight(), and also requires getTotalWeight() > 0.0. The result therefore depends only on the weight.

I switch the goods call to CallUtils.LabelButton with the same arguments and flags, and I swap the import from SmallButtons to CallUtils. I assume LabelButton has the same parameter order as SmallActionButton; I still need to confirm that. I keep the call shape identical rather than restyling the compact row, because this task is about which component is used, not how it looks. For the full-width button I use HomeShopKt.ButtonSize in place of ButtonSize2.height, and I update the comment to name the new constant. Both are probably the same height, but I need to check the value so the bar does not change size. In the weight check I read service.typeRaw, probably the plain string, so the comparison with "goods" matches like with like. Because the outer AND still needs a positive weight, this swap does not change when the row shows.

Other callers of SmallActionButton, ButtonSize2 and service.type may need the same treatment, and that needs a look across the project. A test should pin down three things. The goods branch renders the label button at height 28 and respects enabled. The other branch renders a full-width button at the shared size and forwards showPrice. The weight row appears only when the total weight is above zero.